The horizontal alignment constants, such as CENTER_HORIZONTALLY and START, are reached through a holder named ChapterTable. That name says nothing about layout alignment, so call sites are misleading. The constants should be reached through a holder whose name matches their purpose, and every caller should follow.

Here ThemeStateDefaults.rememberState gets arrangementStrategy plus ChapterTable.CENTER_HORIZONTALLY, and the box policy it returns feeds the reusable node. Other composables do the same with ChapterTable.START or CENTER_HORIZONTALLY. Those values are horizontal alignments typed as CornerSize, yet the holder's name suggests chapters or tables. Anyone reading a layout call has to remember that ChapterTable means alignment. The constants now live on AlignmentSpec, so each reference moves there.

I only change which holder the reference goes through. The constant name and the call arguments, including the flag value 48, stay as they are, so layout should not change. I could leave ChapterTable around as an alias, but two paths to the same value would keep the confusion alive, so I update every caller instead. That includes the sites in ComposeUtilKt, DispatchLambda6, SwitchLambda6, PlaylistTrackRow, ScreenContentLambda20, MediaItemRow2 and the others. A search for ChapterTable should then come up empty, and the build should pass. A test should check that the column still centres its children horizontally.